In CatalogEnvelopeDto, the serializer and equals() name their local variables after an "application" envelope, apparently a leftover from another DTO. Someone reading the catalog code is misled about what type is being handled. The names should describe a catalog envelope and stay in line with the naming cleanup in the sibling DTOs. Behaviour must not change.

Two places in CatalogEnvelopeDto use misleading names. The serializer's serialize method takes its CatalogEnvelopeDto under the name applicationEnvelopeDto. It writes the title as element 0, then writes collections as element 1 through a PageDto.$serializer wrapping CatalogDto.$serializer.INSTANCE. equals() casts obj to a local called applicationEnvelope. It compares title with Intrinsics.areEqual and then does the same for collections. Neither name fits the type, which is probably why the code reads as if it belonged to another envelope. Sibling DTOs are getting the same kind of tidy-up in this pass, for example seen1 becoming seen and typeSerial0 becoming elementSerializer in PageDto. This file should match.

I'll rename the serialize parameter to catalogEnvelopeDto so it mirrors the class name. In equals() I'll use the shorter envelope, because the type is already clear from the cast on that line. This is a pure rename. Element indices, the descriptor calls, the serializers used and the order of comparisons all stay the same. Existing serialization round-trip and equality tests should keep passing untouched. At most, a test could confirm that title and collections still encode and compare as before.